When the secondary load-balance query gets a response that fails the inner validity check, or when handling the response throws, the caller's callback never hears back. The request just hangs. Callers should always get either success or an error, so they can stop waiting and recover.

In SecondaryLoadBalanceCallback, once the response checks out, the success path logs the port from AppUtils.pageIndex and then calls request.callback.onSuccessObject. There are two other paths. If the inner condition fails, execution falls out of the if with no else, so nothing is reported. If an exception is caught, the catch logs "均衡负载查询失败3", shows a toast and prints the stack trace, but it also never notifies the callback. Whatever waits on request.callback is left with no outcome.

My fix is to call request.callback.onError in both places: pass null for the failed-condition branch because there is no exception, and pass e from the catch. The toast and logging stay as they are. Any onError implementation probably needs a look to confirm it handles a null argument. The branch where svr_info is missing and the server is under maintenance may also need checking to see whether it already notifies the callback. A test should feed a response that fails the inner check, and one that makes parsing throw, and assert that onError fires exactly once, with null and with the exception respectively.